The test class for the corner log mod has become hard to read and hard to debug. Every test repeats long forms for the origin position, interaction results and default block states. Most checks on the data generator's JSON are bare boolean assertions, so a failure says only "expected true". One test reaches into a private vanilla method by reflection and matches on a string form, and another pins a specific block class. I want shorter tests that check behaviour and give failure messages naming the file and the missing text. Coverage of the real features should stay.

Right now the test class spells out BlockPos.ZERO, InteractionResult.SUCCESS/PASS/SUCCESS_SERVER and block(id).defaultBlockState() over and over. The origin alone appears in the SQUARE table, in hit(), and in nearly every test. The data generator test reads each JSON file and wraps a contains or matches in assertTrue with no message. When one of those fails I learn nothing about which file or which fragment was missing, and I end up editing the test just to find out.

The plan is mechanical. I statically import BlockPos.ZERO and the InteractionResult constants next to the existing Direction.* import, and add a small state(id) helper that returns the block's default state. I also add assertHas(path, part), which reads the generated file and asserts it contains the fragment, with the message "path lacks part". A custom matcher library or a JSON-tree comparison would be heavier. The existing read() already strips whitespace, so plain substring checks with a clear message are enough. I need to check that the new static imports don't clash with any other names in the class. Direction.* and InteractionResult.* share a file now, and I don't expect overlaps, but the compiler will tell me.

Where one assertTrue joined two contains checks, as in the en_us names test, I split it into two assertHas calls so each failure points at its own key. I also drop the trailing comma after the dark oak entry, which only made the check depend on key order. The blockstate check is currently a regex requiring both "axis=y,rotation=0" and "axis=z,rotation=1" in order. I reduce it to the z/rotation-1 fragment, which carries the x/y rotation values that are easy to get wrong. The count of 12 "model" entries stays, so a missing variant is still caught by number.

Two checks test implementation details rather than behaviour, and I remove them. treeGrowerMixinAddsModMegaTreesAndKeepsVanillaOnes calls getDeclaredMethod("getConfiguredMegaFeature"), forces it accessible, and compares a toString suffix for the spruce case. That breaks on any rename or change to the string form. The growth tests that run TreeGrower.growTree on a 2x2 of saplings probably cover the same ground through real behaviour, though I should confirm they include a mega oak case. With ModTreeFeatures no longer referenced, the worldgen.* wildcard import narrows to MegaFungusFeature. The assertInstanceOf(CornerLogBlock.class, stripped) in the registration test goes too. The same loop still checks that the stripped map links each log to its stripped block and that the block has an item, which is what players actually see.

The worldgen classes are being tidied alongside this work. The trunk placers now share one SIDES table for north, east, south and west. Mega jungle branches now take their direction from their column's ROTATION instead of a random pick. The mega fungus hat becomes a 6x6 with a rim one block lower. The Javadoc explaining that origin is the north-west corner moves to the record itself. The test class mostly needs to keep compiling against these. The MegaFungusFeature constructor the dirt test uses keeps its four BlockState arguments, so state() fits directly. The bone-meal test only checks for corner stems and nether wart blocks, not hat shape, so it should hold.

After the edit every remaining test should assert the same facts as before: stripping, placement rotation, fuel and flammability, tree and fungus growth, and the generated models, names, tags, loot and recipes. The only intended losses are the reflection check, the class check and the rotation-0 regex half. A failing JSON check should now name the file and the exact fragment it expected.